The course home screen has two problems. First, the HD course advertisement keeps its old target. When the advertisement list is refreshed and comes back empty, the placeholder image appears, but tapping the banner still opens whatever the previous advertisement pointed to. Instead, the tap should do nothing.

Second, the spacer views under the public and subject course lists are sized wrongly on devices with non-integer screen density. For example, at density 2.75 the public spacer gets 8 px instead of 11 px. The spacers should scale correctly with density so the layout looks consistent across devices.

Right now initHDCourseAdvertisement resets the banner to the placeholder image. It assigns mTmpEntity, mHDCourseAdvertisementURL and actionCode only when advertisementData is non-null and non-empty. If a later call has no data, those fields keep their earlier values. The click handler then checks actionCode, for example against "trialList", and acts on stale data. The comment above the click handler even admits that old values remain. So the picture and the behaviour disagree: the user sees a placeholder, but the tap navigates somewhere.

The fix is to clear mTmpEntity, mHDCourseAdvertisementURL and actionCode right after the placeholder is set and before the data check. This mirrors how the image is already reset first. I could instead add an else branch that nulls them. Resetting up front is simpler, though, and covers both the null list and the empty list in one place. The click handler already guards with actionCode != null, so a null action leads nowhere. I'll update that comment to say the empty call clears the action and URL. The comment also mentions productId, specialCode and the product group. Those probably come from mTmpEntity or are set separately. I should look at whether any of them is read outside the actionCode checks, because a separate field would still keep its old value.

The spacer bug is a cast-precedence mistake. `(int) aeduScreenInfo.getDensity() * 4` truncates the density before multiplying. Wrapping the product in parentheses truncates once at the end. At density 2.75 that gives 11 px instead of 8 px. The subject list spacer uses a factor of 5 and has the same bug, so both need the fix. On integer densities the results don't change. I'll rewrite the public spacer comment to describe the corrected behaviour.

A test should cover two things. First, call initHDCourseAdvertisement with one entry, then again with an empty list and with null. After that, a click should start no activity and leave the URL null. Second, at a fractional density such as 2.75, the spacers should measure (int)(2.75·4) and (int)(2.75·5) pixels.